Paying for a chat request with WeChat never completes from the app's side. When WeChat reports the outcome of a payment, the app does nothing with it: the pay sheet stays open, no message appears, and the user has to back out by hand. A cancelled WeChat payment should close the sheet, show "取消支付", and leave the user on the main screen, ready to pay another way. The chat payment test should exercise this the way WeChat really delivers its answer, not by tapping the back button in its place.

Right now the chat payment test taps WeChat, sees the "需要安装微信应用" toast and a new unpaid order, then taps back_img to get off the sheet before topping up the balance. That back tap hides the real gap. Nothing in the app receives WeChat's reply. WeChat sends its result by opening an exported activity named wxapi.WXPayEntryActivity under the app's package, with the PayResp in the intent extras. With no such screen, a cancel or a success from WeChat is lost. I'm adding that activity. It lets the SDK's handleIntent decode the intent, posts a BusEvent of type 1 carrying resp.errCode, and finishes. The open pay sheet probably needs to react to that event with the toast and by closing itself. I still have to check how the sheet subscribes and which errCodes it treats as cancelled.

For the test, I could post the BusEvent straight away or start the activity with a hand-made intent. Either would skip the part most likely to break: the SDK's own checks on where the intent came from and what it carries. So I'll drive MMessageActV2.send from a ContextWrapper that reports WeChat's package name (MM_ENTRY_PACKAGE_NAME) and routes startActivity into the host. The extras come from PayResp.toBundle, plus WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG. Whatever the SDK stamps on the intent is then real, and handleIntent sees exactly what a device would give it.

That routing needs a new Host.open(intent) that behaves like Android starting another app's activity. It refuses components the manifest does not declare exported, then opens and idles. So the manifest entry must be exported, or the helper fails loudly. I also need to check that an existing open overload takes (intent, null, -1).

The test should pin down the cancel path with errCode -2. Within the wait, the last toast must be "取消支付", no weixin_zhifu view may remain, and the top activity must be MainActivity. After that, the existing balance flow has to go on unchanged, which shows that cancelling leaves nothing stuck. A success answer (errCode 0) is another case worth covering later. The placeholder app id in WXAPIFactory.createWXAPI still needs a look, in case handleIntent depends on it.